The abstract tool that builds arrows between picked points still talks to the construction, selection and appearance APIs in their old form, so it no longer fits the reworked kernel that the other interactive modes now use. It should build against the current interfaces and behave as before. Clicking a point starts or ends an arrow. A click on nothing drops an unmatched start point and unmarks it. The pending arrow follows the mouse and snaps to hovered points. Finished arrows stay drawn. Arrow tools rely on this shared base, so it matters.

Today the tool builds each arrow segment by handing the helper construction the construction's element array through setElements. It then styles the handle with prepareFor, setPointStyle, labelVisible and fillStyle. On a click it clears the selection with clearSelection, asks countSelected and get(0) for the hit, and marks it with markPoint. It reads and writes point positions through a coords field. When painting it calls updateCoordinates and draw on each handle. The control flow is sound. The problem is that these calls are the old surface. The kernel and the interaction handler have moved on, and the neighbouring modes already speak the new vocabulary.

The other modes give me the map. DefineAngle and DefineSequence give a helper construction its context with setContext(kernel.construction.getCurrentMode()) before setConstruction. I do the same for the segment helper here, in place of the element array. AnimationModeNew walks picked points with countSegments and getSegment, typed as FreePointElement, and marks things with construction.setSelected. DefineSequence reads a picked point's position via coords2. So the selection calls become clearAll, countSegments and getSegment. markPoint becomes setSelected with the same boolean. Position access on picked points, start points and handle points moves to coords2.

The handle styling is the part I check most carefully, since it is not a pure rename. The element is initialised with initialize(elementFactory). The style number 22 goes to appearance.level. The label flag becomes selectable = false, and the fill setting becomes visibility = 0. Thickness and arrowType.setArrow(1, 2, 100, 8) stay as they are. I still need to confirm that these appearance fields give the same look as before, because the names differ in meaning and not just in spelling. On the drawing side, updateCoordinates and draw become updateState and paint, probably matching the current drawable contract.

I keep the logic as it is rather than restructuring the tool. A single hit becomes the current point, is marked and goes through addPoint. Any other hit count drops the last point only while points.size() exceeds fixedPoints.size(), then unmarks and clears currentPoint. On mouse move the cursor snaps to a hovered point unless fixedPoints already contains it, and otherwise converts the screen position with toWorld. Only the pending arrow moves, and only when i > i2. In addPoint, a new start point seeds both startPoints[i] and handlePoints[i] from the same coordinates, so the arrow begins at zero length. A new end point sets handlePoints[fixed], and a duplicate pick only sets dirty. Painting draws finished arrows always and draws the pending one only while dirty. None of those comparisons change.

Beyond this class, every subclass of the tool and anything else still calling the old selection or appearance methods has to move over in step. Whatever else still reads coords on the elements involved needs a look too, because AnimationModeNew still uses coords.size() on a mover, so I cannot assume that field is gone everywhere.

A test should drive a concrete subclass through this sequence: click a point, move, click a second point. It should check that the handle's coords2 tracks the mouse before the second pick and lands on the end point after it. It should cover hovering over a point that already ends an arrow, where no snapping should happen. It should confirm that a click on empty space removes the pending start and calls setSelected(..., false). It should also pin the handle's appearance values, so that any regression in styling shows up.